The K6 watch sends real-time pressure (stress) readings, but the SDK never passes them on. Apps get blood-oxygen and ECG data yet get nothing for stress. The SDK should parse these packets and pass them to the app the same way it handles blood-oxygen readings.

The receive manager builds a list of processors in its constructor, one per incoming data type: time, unit setting, real O2, real ECG, connection state, music control and others. A packet is probably routed to whichever processor claims its data type. No processor claims the pressure type (0x7918), so those packets probably fall through unhandled. The fix is to register a pressure processor alongside the real-O2 one. That processor is built like the O2 handler: it reads the per-packet count from byte 2, copies fixed-size records starting at byte 3, and sends them under "RCVD_DATA_TYPE_REAL_PRESSURE".

Registering it is a single line in the list. I am placing it next to REAL_O2 because the two share a layout. The handler trusts the count in byte 2, so a packet shorter than that count makes arraycopy throw and the packet is dropped. An empty list sends nothing. A test should feed a packet holding two records and check that the message carries two parsed entries. It should also check that a zero-count packet sends no message.